The network callbacks in this fragment, for loading the current two-tone ball issue and for submitting an order, receive untyped results. `onResponse` takes a plain Object that has to be cast to `LotteryInfo` or `OrderResult` by hand, and `onBtwError` receives a raw `BtwRespError`. If the declared result type and the handler ever disagree, nothing catches it at compile time, and the cast only fails at runtime. Handlers should declare the result type they expect, so that responses arrive already typed and the cast is no longer needed.

This fragment sets up two anonymous `ResponseHandler`s on `createBtwVolley()` requests. The first calls the issue/sale endpoint and passes `(LotteryInfo) obj` to `onLotteryInfo`. The second submits the order with id card and sale id and passes `(OrderResult) obj` to `onOrderSuccess`. Both implement `onBtwError(BtwRespError)` with the raw type. Nothing checks these casts, and inside the handlers the payload type is written down only in the cast and in a helper's parameter, such as `onOrderSuccess(OrderResult result)`. The same pattern shows up in the movie, hotel and main activities, so the cause is shared: `ResponseHandler` and `BtwRespError` are probably being made generic over the result type, and every call site has to follow.

The fix at each call site is to parameterize the handler, as `ResponseHandler<LotteryInfo>` and `ResponseHandler<OrderResult>`, then change `onResponse` to take that type and `onBtwError` to take `BtwRespError` of the same type. The casts then go away. I could leave the raw types in place and only tidy the casts, but raw types would still compile against a generic interface with unchecked warnings, and a mismatch would stay hidden. Parameterizing moves that check to compile time. The body of `onBtwError` still only reads `errorMessage`, or shows a fixed network-error string, so its behaviour does not change.

Other files have to change the same way, including MovieConfirmOrderActivity, HotelOrderDetailAct and MainAct. I still need to check how the generic type is tied to the parsed class, probably through the request builder, so that the JSON is actually parsed into `LotteryInfo` or `OrderResult` and the typed callback cannot receive something else. A test should confirm that a successful response reaches `onResponse` as the declared type, and that an error body reaches `onBtwError` with its `errorMessage` intact.